The frosted-glass layer UI keeps its blurred snapshot in an instance field, even though it rebuilds that image from scratch on every paint. The final full-size blurred image therefore stays referenced between repaints and holds memory sized to the component for as long as the layer exists. The images should live only for the duration of a paint, so the class holds no stale pixel data. Rendering must look exactly as it does today.

Right now `paint` creates a compatible image of w by h, paints the component into it with the caller's clip, and scales it down to half size (at least 1 pixel each way). It blurs that half-size copy with `blurFilter`, then scales it back up to w by h and draws it. The `offscreenImage` field is assigned twice during this work, once for the raw snapshot and again for the upscaled result, and is never read outside `paint`. Since nothing is reused across calls, the field just keeps the last full-size image alive after painting ends. It also lets two unrelated images share one name.

I'll remove the field. The raw capture goes into a local `snapshot`, and the upscaled image is passed straight to `g2d.drawImage` without being stored. I'm not switching to a cached, reused buffer. The comment says the snapshot is rebuilt on every paint so it follows content changes, and caching would need invalidation logic the layer doesn't have. The clip setup, the half-size resize with its `Math.max(1, …)` guards, the blur, and the 80% black overlay stay as they are. Nothing else in the class should refer to `offscreenImage`, but I'll check before deleting it. A test should confirm that painting into an image gives the same pixels as before, including tiny sizes like 1x1.